IsBiometricsEnabledUseCase implements the raw NoArgsUseCase, and its native execute() returns Any. Every caller therefore has to cast the result and has no compile-time check. The use case should declare that it yields a Single of Boolean, so callers get a typed result.

Right now IsBiometricsEnabledUseCase implements NoArgsUseCase with no type argument, and its external execute() is declared to return Any. The body is native, so the Kotlin side gives no type information. Whoever calls it has to cast, and a wrong cast only fails at runtime. Other use cases in the codebase are being moved onto a parameterised NoArgsUseCase. Given the name and the repository it wraps, this one should carry Single<Boolean>.

I'll parameterise the interface as NoArgsUseCase<Single<Boolean>>, change the external override to return Single<Boolean>, and import the RxJava 3 Single. The KDoc warns that the class name and signature must stay in step with the native side. The native implementation therefore still needs a check: it must actually return a Single emitting Boolean, and the link must still resolve. Call sites that cast the Any result can probably drop their casts. A test should pin down that execute() yields a Single emitting a Boolean value.